In the personal info screen, two local variables have names that don't say what they hold. The phone counter `phonesnumbers` looks like a count or a list of numbers, but it is really the label index for the next phone entry. The address builder's accumulator is called `temp`. Both make the code harder to read and review. Rename them so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same "Telefoon N" labels in the same order, and the same address text with the same spacing and line breaks.

The contact section starts a counter at 1. It adds a ContactInfoView labelled "Telefoon " plus that counter for the first phone number if present, then bumps the counter. If the second number is present, it gets the current counter value. The comment already says the labels count only the numbers that are there, so a lone second number reads "Telefoon 1". The variable is named `phonesnumbers`, which suggests a collection or a total rather than the position used in the label. `phoneIndex` matches how it is actually used. In createAddressString, `temp` is the address being built piece by piece and then returned, so `address` is the honest name.

This is a rename only, so I am not touching any control flow. The increment stays inside the first branch only. The trailing-space trim in the else branch stays where it is. That covers a street with no house number. The order of street, house number, suffix, city and zipcode stays as it is, and so do the separators: a space after the street, a space before the suffix, newlines before city and zipcode. I considered restructuring the address code, for example with a StringBuilder or joining non-empty parts, but that would risk subtle spacing changes. It goes beyond what was asked. Both variables are method locals, so nothing outside these two methods needs to change.

Since the behaviour is meant to be identical, existing tests, if any, should pass unchanged. Useful ones would pin the labels: only the second phone gives "Telefoon 1", and both phones give "Telefoon 1" and "Telefoon 2". They would also pin the address output for three cases: street without a house number (no trailing space), house number with suffix, and missing city or zipcode.